The saved-jobs adapter reads and writes a standalone `ListSavedJobsAndroidData` type rather than the `Data` type of the saved-jobs query. Other operation adapters are moving to their operation's `Data` type too. The saved-jobs adapter should produce and accept the query's own `Data`, so the query and its adapter agree on one type.

Today `SavedJobsAdapter` is an `Adapter<ListSavedJobsAndroidData>`. `fromJson` builds that wrapper from the single `listSavedJobs` key, and `toJson` takes it back. The operation that uses this adapter probably declares its own `Data` type. That leaves two parallel shapes for the same payload, and callers or the operation's adapter hookup would have to convert between them. I want the adapter typed on `Data`, constructing `Data(listSavedJobs = ...)` and accepting `Data` in `toJson`. This matches what I'm doing for `SaveMobileDeviceAdapter`, `ListAppliedJobsAdapter`, `ResumeUrlsAdapter` and the rest. I'll rename the type rather than add a conversion layer, because the wrapper carries nothing beyond the one field.

The parsing rules stay exactly as they are. A missing key leaves `listSavedJobs` null, a repeated key keeps the last value, and `toJson` always writes the key, even when the value is null. This file needs `Data` resolvable, probably via an import of the saved-jobs query's nested `Data`. Anything still referencing `ListSavedJobsAndroidData` needs a look. A test should pin down a round trip through `Data`, the null-when-absent case, and null being written explicitly.